GraphView reads its custom XML attributes by bare numeric position, and a comment records which number maps to which attribute. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Attribute lookups should follow the declared attribute names so the mapping stays correct.

Today the constructor calls getInt(0, 10), getInt(1, 13), getString(2), getColor(3, …) and getInt(4, 120) on the TypedArray. The only thing tying those positions to x-label count, y-label count, title, main color and y maximum is a comment. The generated R.styleable.GraphView_* constants already hold the real indices. I will use those instead: GraphView_amountXValues, GraphView_amountYValues, GraphView_graphTitle, GraphView_mainColor and GraphView_maxYValue. With the constants, the comment becomes redundant and can go. The build tools keep the constants in step with the declaration order, so a reordered attrs file can no longer misroute a value. Keeping hand-written numbers and re-checking them whenever the declaration changes is the fragile option I want to drop.

The defaults stay exactly as they are: 10, 13, R.color.BLUE and 120. The title still comes from getString, so it can still be null when the attribute is unset. The attribute names in the declaration should still be checked against the constant names before I rely on them. This matches the wider cleanup replacing magic numbers with named values, such as the dialog type constants in BaseActivity. A test should inflate GraphView with each attribute set to a distinct value and confirm every field receives its own value. It should also confirm that unset attributes fall back to the defaults.